The fallback helper for null or empty strings is currently called `default_`, and its trailing underscore makes call sites awkward and easy to mistype. It should be callable as `default` everywhere it is used, including the find-usages descriptive name, without changing behaviour.

In the find-usages provider, `getDescriptiveName` casts the element to `PsiNamedElement`. It calls `default_("！未命名")` on the possibly null name, so unnamed elements still get a label. The helper lives in the common utils package and is imported under the underscored name. The rename is the point here. I am keeping it as an extension call and not switching to a plain `?:`, because the helper probably also covers empty strings, and the PSI presentation code relies on that when it calls it on an already non-null file name. The import and the comment that mentions the helper both need updating.

The same rename has to happen in the PSI presentation utility and in the project service. In the project service, the VCS-root fallback reads more naturally as an extension call on `getMatchedVcsRoot`. Other call sites probably exist and still need a look. A test should pin down that an unnamed element still yields "！未命名".